Two things are wrong in the new-user sign-up flow. First, network traffic during sign-up can end up in the log, including the one-time code the user types, and a release build should log no request at all. Second, once a user picks a country code and goes on to the code screen, going back to the phone-number screen should still show the code they picked, not a default. Both need fixing, and the sign-up tests should pin both down so neither comes back.

Today newUserByEmailWithBiometrics walks through e-mail sign-up: it waits for a new code in the outbox, types it into otp_view and reaches registerOtherFragment. Nothing checks what OkHttp writes to the log along the way. Later, on the SMS path, the test picks the entry at position 1 in the country list, checks that text_country_code reads "+1" on registerUserFragment, and taps btn_next. It never returns from verifyOtpFragment, so a screen that rebuilds its country code from a default when the view is recreated would pass unnoticed. I probably need to keep the picked code in state that outlives the view, such as the view model or saved state, but that still needs a look.

For the logging check I would rather observe real output than assert on how the OkHttp client is configured. OkHttp's own logging goes through java.util.logging under the logger named after OkHttpClient, so I can attach a Handler there that collects every message. After the code is accepted, I assert that the collected text does not contain outbox(email).code. This catches any request or body logging that carries the code and goes through that logger, whatever level causes it. Because that logger is global to the JVM, I detach the handlers once the check is done so later tests are not affected. The assertion only means something if the test build logs the way a release build does, which is what its message claims, so I should confirm how the logging interceptor is switched per build.

For the country code, after "+1" is confirmed I tap next, wait for verifyOtpFragment, press back through onBackPressedDispatcher, wait for registerUserFragment, and assert "+1" again before the existing tap on btn_next. That pins the round trip rather than only the first return from the picker.